Several Robolectric test classes each keep their own private copies of the same small helpers: the ok-response builder, waiting for the next started activity, clicking, reading text, and reading sent params. The copies have drifted apart. I want one shared set of helpers every test uses, so the tests stay short and behave the same way.

InspectTest has its own private static `ok(String)`, which wraps data in an ok envelope after swapping single quotes for double. It also has its own `nextStarted(Activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil`. FacilityTest, ProfileTest and ProjectTest carry copies of these or of similar `click`, `text` and `sent` helpers. RepairEventTest has copies too, and its `click` idles the looper before the click, not after as the others do. That drift is the real problem, so I'll move these helpers into the `PortalTest` base class and delete the copies.

Because InspectTest extends `PortalTest`, its existing calls to `ok` and `nextStarted` should resolve to the inherited helpers once the local copies are gone. I still need to check that the inherited signatures match how InspectTest calls them. Its imports of `Intent` and `Activity` may end up unused and are worth a look. Nothing here is a behaviour change, so the test is simply that the suite still passes unchanged.